The mixins reach into the connection's player and the entity UUID and vehicle through opaque member names like f_9743_ and m_20148_. These do not match the names the rest of our server code and the new test fixture use. Mounted-teleport handling should work under those names, with no change in behaviour.

Right now the connection teleport hook shadows a field called f_9743_ and calls m_20148_ on it. If MountPositionSync.consume does not match the UUID and coordinates, it passes the player to EldenTraceRuntime.reset. ServerPlayerMixin reads the player, UUID and vehicle the same way, through f_9743_, m_20148_ and m_20202_, and HorseDismountMixin reads the rider's UUID through m_20148_. Those names are unclear and differ from what the fixture uses, such as getUUID on a ServerPlayer. So I switch every site to player, getUUID() and getVehicle(). I keep the @Shadow, because its field name has to match the target field. Renaming alone keeps the logic identical, and that is what I want.

The consume path is easy to break by accident. The UUID sent by the rider and dismount mixins must still equal the one checked in the connection hook, so all three files have to move together. The mixin remapping or refmap setup probably needs a look so the shadow still resolves. Tests should pin down that a teleport while mounting or leaving a Horse keeps the capture state, and that any other teleport clears it.